The Sunday day toggle on the schedule screen no longer compiles. The day-buttons view binding now lives in the app's binding package and exposes its day cards under new names. Sunday should keep toggling correctly against the current binding, just like the other weekday cards.

SundayClickListener imports DayButtonsBinding from the old binding package and reads the card as dayButtonsBinding.sun. It then passes that card to scheduleFragment.toggleDay with index 0, which has to match Sunday's slot in the view model's weekday selection. The binding class now sits in app.databinding. Its fields follow the *_card view ids, so the Sunday card is sunCard. Both the old import and the old field no longer resolve. The fix is to repoint the import and read sunCard. Index 0 and the toggleDay call stay as they are.

Each weekday listener needs the same update: the Monday, Wednesday, Thursday and Friday ones, plus the Tuesday branch in SaveOrTuesdayClickListener. The Saturday branch in QuestionClickListener has one extra difference. It calls setDayCardTint instead of toggleDay, so it should move to toggleDay with index 6 to match the other days. The shared save listener also reads binding.note, which probably needs to become notes. A test should check that tapping each card toggles the matching index, 0 through 6.